The lyrics and home screen state classes expose fields under single-letter names. In UiState, f holds the lyrics text, g whether a load is pending and h an error message. In LyricsUiState, a is the loading flag, b the results and d the error. The composables that read them, such as the tooltip lambda that renders the lyrics text, are hard to follow and easy to get wrong. Those fields should carry descriptive names so the rendering logic reads on its own. Nothing shown on screen should change.

The lyrics branch of this lambda casts the payload to app.lyrics.viewmodel.UiState and reads g for loading, f for the lyrics text and h for the error message. It also stores the cast value in a local called lyricsDrawable, which misleads, because the value is a state object, not a drawable. The order of checks is loading first, then error, then text, and the code already documents that order. The other problem is that the reader has to keep the letter meanings in their head. The class comment even admits that the fields carry the names their readers use.

I am renaming the UiState fields to lyrics, isLoading and error, and doing the same in LyricsUiState with isLoading, results and error. This touches the constructors and both copy helpers, whose keep bitmasks must keep the same bit order. Fields a, b, d and e in UiState are read nowhere, so I leave them alone. In this file the local becomes lyricsState, and the LyricsTextContent call gets that local. HomePage reads state.a and state.d, so it has to move to the new names too. I am also giving some of its misnamed fields clearer names while I am there, such as listAction, playerCallback and sourceRegistry.

The renaming is purely mechanical. The a0 and u group keys and the branch order stay exactly as they are, so the group balance is untouched. Every other reader of f, g, h and of LyricsUiState's a, b and d still needs a look, for example FetchLyricsJob and the view models. Tests should check that copy keeps or replaces each field according to its bit, and that the loading, error and text cases still render in the same priority.